The onCreate setup in MainActivity casts each findViewById result to Button, EditText or CheckBox, even though the lookup can already return the right type. The casts are noise and raise redundant-cast lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate, after setContentView, the activity looks up connectButton, disconnectButton, name, password and checkBox, and casts every lookup by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant: lint and the IDE flag them, and they repeat type information the fields already declare. Dropping the casts leaves the same views bound to the same fields. A wrong view type still fails at runtime with a ClassCastException, as before, so nothing gets less safe.

The later findViewById calls for app1, app2 and the rest have no casts, because they only call setOnClickListener on the View, so they stay as they are. This relies on the generic signature being available, which the compile SDK or AppCompat version probably already gives; I should confirm that. There is no logic to test. A build and launch that shows the buttons, fields and checkbox still bind correctly is enough.